Call sites of the shared Compose dialog and list components use inconsistent parameter names. In this mode dialog, `CustomDialog` takes `onNegativeClick`/`onPositiveClick`. Other screens pass the same dialog `onCancelClick`/`onConfirmClick`. Text rows, tab rows and single-select lists also vary from file to file. Anyone reading or writing a call site has to look up which spelling applies. The goal is one consistent set of parameter names for the shared components, with every caller updated to match. Behaviour must stay exactly the same, including what each dialog does on dismiss and on confirm.

Each mode in this dialog class builds a `CustomDialog`: jump, slow flash, colorful slow flash, flash against and move color. Each passes a title and two lambdas. The negative one only sets `fragment.showDialog.value = false`. The positive one pushes the new data through the matching `updateCurrentCsl...` call, then calls `fragment.updateData()`, then closes the dialog. The computed values stay as they are, for example `52 - speedState.intValue` and `55 - speedState.intValue`. The problem is only the naming. The same dialog is called with `onNegativeClick`/`onPositiveClick` here and with `onCancelClick`/`onConfirmClick` elsewhere, and the names say how the callback is triggered rather than what it means.

I'm standardizing the dialog on `onDismiss` and `onConfirm`. Those match what the callbacks do. Other dialogs in the project already take `onDismiss` with a confirm-style callback, so the names will look familiar. I'm not keeping the old names as deprecated aliases. With several name sets in circulation, aliases would preserve the inconsistency, and Kotlin named arguments make a mismatch a compile error anyway. So I rename at the component and fix every caller in the same pass.

The edits here are mechanical. The bodies of both lambdas stay the same, and the order stays the same too: data update, then `updateData()`, then close. That order matters because the comment above the first dialog depends on the update running before the dialog closes. The main risk is swapping the two callbacks by accident. That would still compile, since both are `() -> Unit`, and it would make Cancel apply settings. So I check each of the five dialogs on its own terms: dismiss only hides, confirm writes and hides.

The same renaming pass affects other shared components. List rows take `headlineText`. `TextTabRow` takes `selectedTab`, `brush`, `color` and `tabList`. `TextSingleSelect` takes `stringArray`, `selectedIndex`, `color` and `onClick`. The TV light controls change too. Every caller of those needs updating, and the project has to build cleanly afterwards. For tests, a Compose UI test per dialog should pin that tapping cancel leaves the stored data unchanged and hides the dialog. Tapping confirm should call the matching update exactly once with the current slider values, and then hide the dialog.